Community chest handling doesn't work for double chests. When a player opens or closes a community chest that is part of a double chest, the open and close handlers skip it, so none of the community-chest behaviour happens. Both single and double community chests should be recognised when opened and closed, so a community chest works no matter how it is placed.

Right now onInventoryOpen and onInventoryClose both return early unless the inventory holder is an org.bukkit.block.Chest. A double chest's inventory holder is a DoubleChest, not a Chest, so that check fails and the community-chest logic never runs. The fix is to read the holder once and, if it is a DoubleChest, swap in its left side before the Chest check. Pattern-matching instanceof binds `chest` directly, which also removes the repeated getHolder() call and the cast. I'm choosing the left side on the assumption that the left half is the block passed to isCommunityChest. If a community chest can be registered on the right half, this would still miss it. How registration chooses its block still needs a look. Checking both halves would avoid that dependency.

Open and close must resolve the same way, or an open could be tracked while the matching close is ignored. Tests should cover opening and closing a single community chest, both halves of a double community chest, and an ordinary double chest that stays ignored.